The nav biz views, including the gas station notice card, the POI detail header, the estimate-cost chip and the route detail panel, get their layout and view IDs from a separate NavResourceIds holder instead of from the module's generated R class. That is a second source of truth that has to be kept in step with the XML, and it hides layout/id mismatches that R would catch at compile time. These views should reference their resources through the module's own generated R class. Rendering, click handling and visibility should not change.

NavGasStationNoticeView inflates its layout and looks up every child through constants on NavResourceIds, which it imports from com.mb.lib.nav.biz. It uses NavResourceIds.LayoutId for the layout and NavResourceIds.Id for the close button, the add-waypoint row, the name, distance, address, money tag, price, strike-through standard price, discount info, the info layout and its placeholder, and the close-time label. The other views in this module follow the same pattern: PoiDetailTopView, EstimateCostView and RouteDetailView. So the same indirection exists across the module.

Those constants are the problem. They stand between the code and the generated resource class. Nothing ties a NavResourceIds entry to the actual XML except whoever maintains it. If a layout is renamed or an id is dropped, the holder can still compile while lookups return null or the wrong view. The module's R class, com.mb.lib.nav.biz.R, is generated from the resources themselves. Referencing R.layout and R.id directly removes the hand-kept layer and lets the build flag a missing resource.

The simplest approach is a mechanical one. I replace the import with com.mb.lib.nav.biz.R, map LayoutId to R.layout and Id to R.id, and keep each resource name exactly as it is. I could instead keep NavResourceIds and have it delegate to R, but that keeps the duplication this task is meant to remove. Switching to view binding would change far more than needed. Because names stay identical, the view logic should be untouched: the strike-through paint flag on nav_gas_station_yj_jia, the close and add-waypoint listeners, the name-or-address fallback, the distance divided by 1000 and formatted with "0.00" plus "km", the yen sign decoded through Html.fromHtml, and the paired setInvisible calls on the info layout and its placeholder, which use opposite conditions.

Edge cases matter mostly around identity. Every name used here must actually exist in this module's resources under R.id and R.layout. If NavResourceIds ever mapped a name to a resource defined elsewhere, or under a different name, the build will tell me, and I fix it there. That is really the point of the change. The nullable lookups (findViewById(...)?.run) and the non-null ones (close, add-pass layout, info layout, placeholder, close time) keep their current nullability semantics. I am not tightening or loosening any of them in this pass.

Beyond this file, every other caller of NavResourceIds in the module needs the same swap. That includes the POI top view, the estimate-cost view (which goes through getCachedView with the ids) and the route detail view, along with any remaining users I still have to search for. Once nothing references NavResourceIds, the holder can probably be deleted. Whether anything outside the biz module imports it still needs a look before removing it. I also need to confirm the module's namespace is com.mb.lib.nav.biz so that R resolves there.

For testing, a view-level test should inflate NavGasStationNoticeView and call setData. It should assert that the name falls back to the address when the name is empty, and that a distance of 1234 renders as "1.23km". It should assert that the standard price carries STRIKE_THRU_TEXT_FLAG. It should check that the info layout and the placeholder are in opposite visibility states for an empty and for a non-empty discountMsg. Clicking the close and add-pass views should invoke their callbacks, and setCloseTime should set the text. Together these confirm every id still resolves to the right view.